On the personal screen, the tab listener is written against support-library types and callbacks whose names are unclear (bd, bh, a, b, c). This makes it hard to read and easy to wire wrongly. It should use the public TabLayout listener API and keep today's behaviour: selecting a tab switches the fragment to that tab's position.

Today PersonalTabListener implements bd with three callbacks that take a bh. Only a() does anything: it passes p1.c() to fragment.selectTab. b() and c() are empty. The comment in a() says only that callback acts and the other two ignore events, so I map a to onTabSelected, b to onTabUnselected, c to onTabReselected, and c() on the tab to getPosition(). Reselecting the current tab must still do nothing, and so must unselect. I also update the comment so it names getPosition.

Into the fragment I go through the static accessor PersonalFragment.access$3300(fragment, position) rather than a direct selectTab call. PersonalOffsetListener in the same package switches to access$4300 in the same way, so the two listeners stay consistent. I still need to confirm that access$3300 really performs the tab switch. A test should pin two things: selecting the tab at index n reaches the fragment with n, and reselect or unselect events leave the current tab alone.